The byte-to-hex helpers in ByteUtils, including arrayByte2HexMac, throw an exception when given an empty byte array. They should return an empty string instead, so callers that format MAC addresses or byte dumps don't crash on empty input.

Both helpers build a string in a StringBuilder by appending each byte. For arrayByte2HexMac, each byte gets a leading "-". At the end, each method calls sb.substring(1) to drop the first character. When the array is empty, nothing is appended, so the builder is empty. substring(1) on an empty builder then throws StringIndexOutOfBoundsException instead of producing a result. arrayByte2HexMac also uppercases its result.

I'll guard the return rather than the input. If the builder is empty, return "". Otherwise keep the existing substring call. Checking the builder's length covers any case where the loop appends nothing, not just a zero-length array, and the normal path stays unchanged. A null array is a separate question that I'm leaving alone here. Tests should check three things: an empty array gives "" from both methods, a single byte gives no leading separator, and {0x00,0x1A} still yields "00-1A".